The adapter behind the media list is called MediaAdapter2. The name says nothing about its job, and the trailing "2" suggests an old copy or a variant of something else. Anyone reading the fragment that shows the media list cannot tell what it is. Rename the adapter so its purpose is plain. The list must behave exactly as it does now.

Today MediaListFragment.showMediaList builds a new MediaAdapter2 whenever the list is null or non-empty. It passes the items, a click callback that calls openPost, and EmptyListAction as the onBottomReached callback, then sets the adapter on the RecyclerView at ViewIds.mediaListRecyclerView. An empty list hides that RecyclerView instead. I want only the name to change. I'm renaming the class to MediaListAdapter, which matches the fragment that uses it. I'm not adding a typealias for the old name, because that would keep the confusing name alive. The constructor parameters and the nested MediaViewHolder stay the same, so callers only need the new type name.

The import, the construction call and the KDoc above showMediaList all mention the class, so each needs the new name. The KDoc on EmptyListAction names it too, and the adapter's generic supertype refers to MediaAdapter2.MediaViewHolder, which has to become MediaListAdapter.MediaViewHolder. I still need to search the project for any other use of the old name, including layouts and other fragments. Behaviour should not change, so the test that matters is that the build compiles and the list still shows and opens posts as before.